When I edit a recorder in the device list and leave the port blank or type something that is not a number, tapping save does nothing. The dialog gives no message, and the old values quietly stay. I should be told that the save failed, the same way I am when the database write itself fails.

In the positive-button handler of the edit dialog in DeviceManageAdapter, the port text goes through Integer.valueOf. A blank or non-numeric value makes that throw before SQLiteDBHelper.saveDevInfo is ever called. The surrounding catch (Exception e) has an empty body, so the exception is dropped and no toast appears. That silence is the whole problem. The stored row is still left alone, which is the right outcome. When saveDevInfo returns false, the code already shows Show.toast(con, R.string.emap_save_failed).

I could add a separate check before parsing, but the simplest consistent fix is to give the catch the same emap_save_failed toast. That covers a bad port and any other unexpected failure with one message. I will also update the comment above the parse. A test should clear the port in the update dialog and press save. It should then assert that the latest toast is emap_save_failed and that the row still holds its previous values.